The event list screen registers a repository update listener each time its view is created and never lets go of it. After the view is destroyed and recreated (navigation, back stack, configuration change), old listeners keep firing against stale views and adapters and keep them alive. The listener should live only as long as the view that registered it.

In onViewCreated, EventListFragment passes a fresh RefreshAction to getRepository().addOnUpdateListener. Nothing ever removes it. Every new view adds another listener, and the repository keeps each one, with its RealmResults change listener, for as long as the repository lives. So updates go to every earlier instance, including ones whose binding is gone. The repository is gaining removeOnUpdateListener, keyed by the listener instance it was given. That means I need a stable reference. I'll hold a single RefreshAction in a final field, register it in onViewCreated, and remove it in onDestroyView before calling super. A new anonymous instance per registration could never be matched for removal.

SessionSearchFragment, ListFragment and PageListFragment have the same leak and get the same pairing. Edge case: removing a listener that was never registered should just do nothing, since map removal returns null. A test should create the view, destroy it, and recreate it. A repository change should then invoke RefreshAction only once, and never after the view is destroyed.